The image grid adapter is the only code that depends on `androidx.annotation.NonNull`. It uses that annotation just to mark `onCreateViewHolder` and `onBindViewHolder`. Maintainers want the adapter to stop needing that annotation, so it compiles without it. The adapter's behaviour must not change.

Right now `GridImageAdapter` imports `androidx.annotation.NonNull`. It puts it on the return value and `parent` parameter of `onCreateViewHolder`, and on the `holder` parameter of `onBindViewHolder`. None of these annotations do anything at runtime. `onCreateViewHolder` inflates `R.layout.grid_image_item`, and `onBindViewHolder` branches on `TYPE_ADD` vs picture. Neither reads the annotations. So I can drop the import and all three uses. The method signatures still override the `RecyclerView.Adapter` methods correctly.

I could swap in a different nullability annotation instead. That would only bring back a dependency, and the goal is to lose one. The one cost is that lint and IDEs lose the nullability hints. It is probably also worth checking whether any other Java in the project still imports `androidx.annotation`. No new test is needed. The module should compile, and the grid should still show pictures plus the add tile at `position == list.size()`.